Outgoing mail always goes to the hard-coded Naver SMTP server over SSL on port 587. That makes it impossible to exercise the mail path in a local or test setup without sending real mail through the real provider. I want a way, chosen at runtime through a MAIL_SMTP setting given as host:port, either as a system property or as an environment variable, to send through a plain SMTP server such as a local test server. When the setting is absent, behaviour must stay exactly as it is today.

Right now the session properties pin mail.smtp.host to MAIL_HOST, the port to "587", starttls off and ssl.enable to "true", and the send path calls transporter.connect(MAIL_HOST, USER, PASSWORD). A local test server usually speaks plain SMTP on some arbitrary port, so both the host and the TLS choice have to move. I will read MAIL_SMTP once, checking the system property first and then the environment, in the same way BACKEND_URL is now read for the network constants. From that one value I take the host (everything before ':') and the port (everything after it), and I turn SSL off whenever the value is present. Deriving everything from a single host:port string keeps the switch to one knob instead of separate host, port and SSL flags. I leave the TLSv1.2 protocol property as it is, since it should be harmless once SSL is disabled, and I still pass USER and PASSWORD because the session keeps its authenticator either way.

There is an edge case: a value with no colon. substringAfter(':') then returns the whole string, so the port would be the host name. I accept that as a malformed value, but it is worth noting. Both places that use the host, the session properties and connect(), must read the same derived SMTP_HOST, or they would diverge. A test should check that with MAIL_SMTP unset the properties still carry the Naver host, port 587 and ssl.enable "true". With the setting at a host:port value, they should carry that host and port and ssl.enable "false", and connect should target that host.